The profile screen's tests cover the tile list and the reload and edit buttons, but two user-facing behaviours have no coverage. The first is what happens when a sign-in completes while the screen is open: the list should load again, and the sign-in signal should then be cleared. The second is the settings menu: one entry should open the system settings, and the logout entry should close the screen, return to the main screen and forget the stored user group. Without tests, any of these can break silently. Both should be checked against the replacement profiles server.

The profile screen test class already starts ProfileActivity against the profiles server and checks the loaded list. It also checks that a failed load shows btn_reload and hides btn_edit. Nothing exercises the app-wide loggedIn LiveData on SimiApp or the menu behind layout_settings. I want one test for each. They live next to the existing screen tests so they share the server setup and the waitFor helper from ProfilesServerTest.

For the sign-in case, I first store a user group of "2" so the initial load fails, and wait until btn_reload is visible. Then I switch the stored group to "1" and set SimiApp.instance.loggedIn to Boolean.TRUE with setValue. The screen should fetch again and show three tiles, which I check with the existing shownList helper (probably a wait on the recycler's item count). The value should then read Boolean.FALSE afterwards. That assertion pins down that the screen consumes the flag rather than leaving it set, so a later return to the screen does not trigger a second reload. Starting from a failed load matters: if the first load had already succeeded, three tiles would prove nothing.

For the menu, I considered reaching into the activity and calling its options-item handler directly. That would skip the real path, though. Tapping layout_settings opens a popup, so I click it, idle the main looper, and take the popup from shadowOf(SimiApp.instance).getLatestPopupWindow(). The popup's content view is either the ListView itself or a ViewGroup wrapping it as the first child, and I handle both. I then walk the adapter, cast each entry to MenuItem, and call performItemClick on the one whose id matches R.id.settings or R.id.logout, idling again afterwards. Matching by id instead of by position keeps the test working if the menu order changes.

The settings pick should start an intent with action "android.settings.SETTINGS". I clear the next-started-activities queue first, because setup may already have queued something. Logout should make the activity finish, so I wait on isFinishing. It should then start MainActivity, checked by its class name, and prefs.preferences should no longer contain userGroupIdKey. The new imports are MenuItem, ViewGroup, ListView and MainActivity.